The teenager-mode close screen refers to its button, layout, back icon and title by raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. They should refer to named resources so the screen stays correct and readable.

TeenagerModeCloseActivity binds btn_teenagermode with @BindView on a bare integer. getContentViewId returns another bare integer. initView hands literal numbers to titleLayout.setLeftImage and setTitle. Yet the same method already calls setTitleColor with R.color.black_1A1A1A, so the R class is available here. Hard-coded values are only valid for one build of the generated R class. Adding or renaming any resource can shift them, and then the screen inflates the wrong layout or shows the wrong string without any compile error.

I'll swap each literal for its symbolic name: R.id.btn_teenagermode, R.layout.activity_teenager_mode_close, R.mipmap.icon_back and R.string.teenager_mode_title. The field name suggests the ID, and the layout name follows the activity. I still need to check that the string and icon names really exist and match what the numbers resolved to. The same cleanup goes on in the password-close activity and other screens. A test should confirm that the screen inflates, the button binds, and the title shows the teenager-mode text.